The success-plan models use names that differ from their sources. SuccessPlanModel says chartsPeriod, actives and groupRecruits where the group summary says period, activesInPeriod and groupNewStartersRecruits. ChartModel and the cache helper have the same kind of drift. This makes the mapping code hard to follow. Names should line up with the data they carry.

Today the remote data source maps each group summary entity into a SuccessPlanModel. It renames fields along the way: activesInPeriod becomes actives, salesForce becomes groupSalesForce, groupNewStartersRecruits becomes groupRecruits, groupNewStarters becomes groupOrganization, and the period becomes chartsPeriod. Anyone reading the repository has to translate back and forth. I want SuccessPlanModel's properties to use the same names as the entity, so the mapping reads one-to-one. Part of the same cleanup touches the repository. It renames ChartModel's descriptionText, entries and totalValue to title, values and total. It also renames the CacheWithRemoteDataSource constructor parameters to cache, remote and saveRemoteToCache.

This is only a rename. Because named arguments are used throughout, every construction site and every property read has to be updated together. That probably includes the cache serialization, chart building in the repository, and any UI or test code. I still need to check whether the cached model is persisted in a form keyed by property name. If it is, the old cached data could fail to load after the rename. A test should pin down that a group summary entity maps to the matching SuccessPlanModel fields with the values unchanged.